Two problems with sound timelines. When a copy of a timeline is garbage-collected, it stops the sounds that the original timeline is still playing. Also, cue detection goes wrong on the frame where the position wraps around the timeline length. A copy's collection should leave playback alone, and cues near the wrap point should fire correctly.

The copy constructor copies position, speed and playing from the source. It probably shares the same sound objects rather than duplicating them. `finalize()` calls `stopAllSounds()` unconditionally, so when a discarded copy is collected it silences sounds the original still relies on. I'll keep a boolean field that is true for timelines built by the normal constructor and set to false in the copy constructor. `finalize()` will only stop sounds when that flag is set, and I'll update its comment to match. Deep-copying the sounds would be the other option, but it changes what a copy means and costs more. A test should check that a collected copy leaves the original's sounds playing, and that a collected original still stops them.

In the update step, `lastPosition` is computed as `position - dt` after the wrap adjustments. After a wrap in either direction, that value lies outside the timeline and has nothing to do with where the frame started. So `lastCue` comes from a bogus value and cue comparisons can misfire. The fix is to record `lastPosition` before adding `dt`. I still need to check how the cue loop handles `lastCue` ending up greater than `currentCue` across a wrap. Tests should advance across the duration boundary at positive and negative speed, plus the ordinary in-range case.